RoomAdminManager no longer compiles against the room admin repository. Nearly every wrapper calls a repository method name that the repository interface does not declare, such as clearState, endGame, isRoomOpen, getRoomModerators or lockRoom. The interface now declares the names its implementation provides, and the manager needs to call those. Each public method of the manager should keep its name, its parameters, its return type and its threading behaviour, so that callers and the UI notice nothing. This matters because the room admin feature is stuck until the manager builds.

Right now RoomAdminManager is a thin pass-through. Every public method forwards to one roomAdminRepository call. The Observable-returning ones add observeOn(scheduler). isUserRoomAdmin is the exception and returns the stream without it. The trouble is the names it forwards to. clearState, endGame, isRoomOpen, addModerator, getRoomBannedUsers, resetAdmins, setSilentMode, lockRoom, addUserToRoom and the rest do not match what RoomAdminRepository declares. The interface now lists observeRoomAdminRoleChanged, cancelGame, addRoomAdmin, getRoomAdminsStream, clearAdmins and so on, marked as the names RoomAdminRepositoryImpl implements and RoomAdminManager calls. So the manager has to move onto those.

I'm keeping the change to call sites only. The manager's public surface stays exactly as it is, so nothing upstream has to move. I could add adapter methods on the repository under the old names. That would mean two names for every operation, and the interface has just been cleaned up to one set. I keep each wrapper a one-to-one forward. I add no branching or validation and merge nothing. setSlowModeLimits, for example, still hands (isEnabled, messagesInRow, timeframeSeconds) straight to setSlowMode, as its comment promises. clearRoomState still makes a single call, now unbounceAll. onGameEnded still calls cancelGame first and then delegate.onSessionEnded().

Some targets read oddly next to their wrappers, and I don't want to gloss over that. lockRoom goes to clearAdmins, although the interface also has setRoomLocked. addUserToRoom goes to removeBannedUser. approveUser goes to revokeAdminRole. resetRoomPermissions goes to startRoom. getRoomModerators goes to observeBannedList, and getBannedUsers goes to getRoomAdminsStream. The return types line up: List<UserShortInfo> for the moderators query and Optional<List<AdminInfo>> for the banned one. So the compiler won't flag any of these. Whether each pairing is what the product behaviour should be still needs a look against RoomAdminRepositoryImpl and whoever owns those screens. I'd rather raise them than assume they're right.

Threading and types have to survive unchanged. Every query that had observeOn(scheduler) keeps it: isRoomOpen, getRoomModerators, getBannedUsers, getRoomTopic, getRoomRole, getRoomSettings, getAdminList, getRoomParticipants and getRoomUserIds. isUserRoomAdmin still returns observeIsInRoomList(roomID) with no scheduler call, matching its doc comment. getBannedUsers keeps the Optional wrapper, so an empty Optional and an empty list stay distinct for consumers.

The interface also declares muteAll, unmuteAll and unlockRoom and notes that the implementation has no counterpart yet. The manager's muteAll and unmuteAll wrappers call into those. So the interface now compiles for this file, but RoomAdminRepositoryImpl probably won't until it gains those three methods. The other wrappers I'm not renaming here are removeAdmin, unmuteUser, promoteAdmin, inviteUser, closeRoom and demoteAdmin. Their repository targets need checking against the interface too. The same kind of rename is going on around AudioGateway with AudioRoomController, and around MemberManager. Those are separate pieces of work, but they point to a project-wide alignment that has to land together before the build goes green.

A test should pin the mapping itself, since that is the whole change. With a mocked RoomAdminRepository, I'd call each manager method and verify that exactly the expected repository method ran with the same arguments. Examples are addRoomModerator(user, room) reaching addRoomAdmin(user, room), setSlowModeLimits(false, 0, -1) arriving unchanged, and setRoomPublic reaching setRoomOpen. For onGameEnded the test should check that cancelGame runs before delegate.onSessionEnded(). For the query methods, a test scheduler should confirm that emissions are delivered on it, except for isUserRoomAdmin. Optional.empty() from getRoomAdminsStream should come out of getBannedUsers as an empty Optional, not an empty list.